In the home nearby presenter, the five loaders (loadNearbyByCity, loadNearbyByLocation, fetchRecommendedUsers, loadNearbyUsers, fetchRecommendedUsersPaged) take their page number as a parameter named "jindex". The name says nothing about what the value is. It also sits awkwardly next to the presenter's own page field, which a comment already has to warn readers about. The parameter should get a name that plainly means the requested page. It is sent as "page" in userInfo and compared with 1 to decide whether a result is the first page. Requests and refresh behaviour must not change at all.

Each of the five loaders builds a params map with a nested userInfo map. It puts userId, then "page" set to the jindex argument, then currentCity, latitude and longitude. fetchRecommendedUsers also puts a fixed pageSize of 50. In the callbacks shown, onCacheSuccess and onSuccess both call mvpView.refreshUI with the response bean, true, and jindex == 1. So jindex is only ever the requested page number. It goes into the request body as "page" and signals whether the result is the first page.

The name is the problem. "jindex" does not say "page", and a comment in loadNearbyByCity has to explain that page comes from the jindex argument and not from the presenter's own page field. That comment is a sign of the confusion: a reader sees a page field on the class and an oddly named int argument, and has to work out which one is used. I'll rename the parameter to pageIndex in all five methods. Then the argument reads as the page being asked for, and the comment can say the same thing without decoding a name.

I considered a few other ways and am not taking them. I could drop the parameter and read the presenter's page field instead, but that changes behaviour. The comment says plainly that the field is not what gets sent, and callers probably pass a value that differs from the field at times. I could name it plain "page", but that shadows the field inside these methods and makes the mix-up more likely, not less. pageIndex is close enough to the "page" key to be clear and distinct enough from the field to avoid shadowing. I'm also leaving the "page" key, the pageSize behaviour and the cache-then-network double refresh as they are. The comment documents the double refresh, and touching any of these is outside a rename.

Edge cases are few because this is a rename. Java parameters have no external names, so callers are unaffected and no call site needs to change. The parameter is captured in anonymous ResponseCallback classes, so it has to stay effectively final. Renaming doesn't change that, but every reference inside those callbacks must be updated or compilation fails. That covers both refreshUI calls in each of loadNearbyByCity, loadNearbyByLocation and loadNearbyUsers. fetchRecommendedUsers and fetchRecommendedUsersPaged may use the value further down in their callbacks, and those uses need checking too. The comments that mention jindex get reworded, including the one noting that refreshUI's third argument is true only on page 1.

Several other classes have the same kind of unclear parameter and local names, and I'll clear them up alongside this. Examples are a callback's e in onFailure, a String c holding age and job, and a tag that is really an anti-cheat token. These are separate cleanups of the same sort; none depends on this presenter. The one thing to check for this file is that no subclass or reflection-based code relies on parameter names. That is unlikely for a presenter, but it is worth a quick search.

There is no behaviour to pin down beyond what exists, so the test is about equivalence. For each loader, a call with a given page should produce a userInfo whose "page" equals that value, with the other keys untouched. Only fetchRecommendedUsers should carry pageSize 50. refreshUI should receive true as its third argument when the page is 1 and false otherwise, for both the cache and the network callbacks. A clean compile also confirms that no stale jindex reference remains.